The sign-in dialog's action handler reaches into the popup through opaque internals. It calls a bare method `b()` to close the dialog and reads a field `e_3` to get the hosting Activity. Nobody reading the handler can tell what those do, and they tie the code to the popup library's internal layout. The same habit shows up in other dialogs and helpers that reach BasePopup internals. The handler should use the popup's public API for dismissing and for getting the context. Its behaviour must stay the same: the same branches, permission checks, event reports and popup-click report.

Right now the handler's switch on `hashCode` has four paths. Case 0 closes the dialog with `dialog.b()`. Case 1 is the manual sign, and case 2 is the ad-task click. The default branch handles the notification permission. When `hasMission` is set, it reads the Activity from `dialog.e_3`. If the permission is not granted, it requests it and reports event 1004; if it is already granted, it calls `b()` again. Without a mission it always requests and reports 1003. Every default path then reports the popup click. The only problem is that `b()` and `e_3` are unclear internal members of the popup base class, not names that say what they do.

The fix is to call `dismiss()` where `b()` is used and `getContext()` where `e_3` is read. I also update the class comment and the inline comments that mention `b()`, so the documentation stays true. I could add local wrapper methods on the dialog with clearer names, but that would only hide the same internals behind one more layer. The popup library already exposes `dismiss()` and `getContext()`, so calling them directly is the cleaner route. The other files move the same way. `MultiActionRunnable` switches to `isShowing()`, `context` and `dismiss()`. `AppHelpers` asks `BasePopupSDK` for the top activity instead of unwrapping a weak reference. `DispatchTask` hands the view to `setContentView` instead of building the window by hand.

There are edge cases to watch. `getContext()` has to return an Activity, or at least a type assignable to `Activity`, because the locals are typed that way. I need to confirm the declared return type in this popup library. The null checks on the activity must stay, because a null activity still counts as not granted and skips the request. I also need to check that `dismiss()` does the same thing `b()` did, including any animation or listener hooks, and that no other callers of `b()` or `e_3` remain in the project.

Tests should pin down the observable behaviour. Kind 0 dismisses the dialog. The default branch with a mission and the permission already granted dismisses and still reports the popup click. With a mission and no permission, it requests and reports 1004. Without a mission, it reports 1003. A null context must not crash any of these paths.